The shared click router puts many unrelated click behaviours behind one large kind-based dispatcher. We want it broken into smaller pieces so each is easier to follow and maintain. The tick button on the create-ticket screen's menu item must keep doing exactly what it does today.

Right now the tick view inside the menu item's action view gets a ClickRouter built with kind 12, the fragment itself and the MenuItem. That router picks a branch by kind and casts holder and item to whatever types the branch expects. The router is being split up in the same way as ClickActionListener2Rest, which takes a kind, a holder and an item and switches on the kind. Kind 12 probably moves into the leftover listener, ClickRouterRest. If that listener keeps the same constructor shape, this call site only needs a new class name and the matching import. It does not need new arguments or a new wiring approach.

The main risk is the mapping. Kind 12 must reach the same branch in the new class, and that branch must still cast the holder to CreateTicketFragment and the item to a MenuItem. Otherwise the click throws a ClassCastException or silently runs some other branch. Any other code that builds ClickRouter with kind 12 probably needs the same switch, so I still need to check for it. A test should tap the tick and confirm that the ticket-creation path runs just as before.